On the SMS login screen, requesting a verification code sends the request under the wrong command, so the code request does not reach the right endpoint. The forgot-password screen has the same fault. Separately, after the SMS login itself succeeds, a failed attempt to record the login as a safety event leaves the user stuck, without initialising the cache or moving on to the main tabs. Recording the event should never block a login that has already succeeded.

The verification-code request in SmsLogin builds a ValidcodeReq but passes HttpCmd.callBackInfo to ReqService. That is the command the forgot-password screen also uses, and per its comment DeviceInfo.updateDevice uses it too, so it is plainly not the code command. The fix is to use HttpCmd.validcode, and ForgetPwd needs the same correction. The second problem is in addLoginEvent. Its listener only overrides onSuccessCallBack, and that is the only place where initCache runs, the app switches to ButtomTabs and, once the login has gone through, progressDialog is dismissed. The dialog stays up across both requests, so an HTTP error or a non-200 XML status on the safety event leaves the user stuck behind the dialog even though the login already went through.

I am overriding notHttp200Callback and notXml200Callback. Each calls super first, so the base class's usual handling still happens, and then falls through to onSuccessCallBack. This matches what GdUnicomLoginPage does for its own event request, and it reuses the single completion path instead of duplicating the dismiss, cache and navigation steps. I still need to check what the base callbacks do with the dialog and whether they show a toast, since dismissing twice should be harmless but deserves a look. I also need to update the doc comments on smsLogin and addLoginEvent, which currently tie dialog dismissal and navigation to the event succeeding. A test should confirm that on both failure paths the dialog closes and ButtomTabs opens, and that the code request goes out under the validcode command.